Drawable resource IDs such as the entry button images, like/liked hearts, title backgrounds and footer arrows are referenced through a class named ColorRes2, even though they are images, not colours. Readers are misled about what these references hold. They should be reached under a name that says they are drawables.

Right now HomeFra's updateEntryButton picks between ColorRes2.entryButtonNight and ColorRes2.entryButtonDay for the entry button image. The night-mode check, the isEntryClicked check and the show/gone handling are all correct. The only problem is the name. Every ColorRes2 reference I find feeds setImageResource, setBackgroundResource, setLeftDrawable or a footer arrow/icon field, so the class really holds drawable IDs. ColorRes already exists alongside it for colours, which makes the "2" more confusing still.

I'll rename the holder to DrawableIds, in line with the AnimIds naming that is already used. That is better than folding these entries into ColorRes, which would mix kinds again. Each call site only swaps its import and qualifier, and the field names stay the same. So the topic, product and home screens all change in the same pass, and any leftover ColorRes2 reference still needs a look so the build keeps compiling. No behaviour changes, so the main check is a clean compile plus the same images showing in day and night mode.